The test sources refer to an outside planning scheme of numbered issues and jobs. The class Javadoc on AccountTest says "Issue 4, jobs 1-7", and the section dividers read "job 1: login", "job 2: browser" and so on. Sibling test classes do the same. A reader without that planning list cannot follow these numbers, and they will go stale as the work is reorganised. The wanted result is that every comment in these tests describes what is tested in plain terms, with no issue or job numbers. Test behaviour stays exactly as it is.

In AccountTest, the class Javadoc opens with "Issue 4, jobs 1-7:" and then lists the areas covered: login by SMS code, browser pages, settings, about, payment password, forget-password and profile. Each group of tests is introduced by a divider of the form "// ---- job N: topic ----". The topic after the colon already says what the section is about. The job number adds nothing the code can explain, so I will drop the prefix and keep the topic words. That includes the parenthetical on the forget-password section about orphans launched from their manifest entries, because it describes what those tests do.

The other option would be to expand the numbers into something meaningful, but the code gives no such meaning for them. Only the topic descriptions are self-explanatory. The same scheme shows up elsewhere and needs the same treatment. ShellScreensTest and MerchantScreensTest have "Issue 21, jobs ..." in their class Javadoc. MerchantScreensTest has an inline "job 64:" on oldTradeRowAndItsCancelPrompt, which should keep only the "mounted nowhere" explanation. BindCommunityTest carries "Issue 5, jobs 9-10", and its dividers are only "// ---- job 9 ----" and "// ---- job 10 ----" with no topic. Stripping the number would leave an empty divider, so those dividers go entirely, along with the blank line before each. Other test classes probably carry the same prefixes, and a search for "job" and "Issue" across the test tree should catch them.

All of this touches comments only. No test names, assertions or setup change, so there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged.